The CV-builder dialog binders, such as CourseItemBinder, are written against opaque short-named types like q.n.b.k_2 and q.n.a.q_2, calling a method named e and returning q.j_2.a. Nobody can tell from the source what these classes are. They should read as ordinary three-argument Kotlin function objects that use the standard runtime names, so that they are easy to maintain and to call from Kotlin code.

Today CourseItemBinder extends q.n.b.k_2, implements q.n.a.q_2 and overrides e(obj, obj2, obj3). It casts the first argument to CourseItemViewHolder, reads the position as a Number and ignores it, and casts the third argument to Course. It then checks both for null through q.n.b.j_2.e, sets title to courseName and returns q.j_2.a. That shape matches a Kotlin Lambda of arity three exactly. So I want it to extend kotlin.jvm.internal.Lambda, implement Function3, override invoke, call Intrinsics.checkNotNullParameter with the same "$receiver" and "item" messages, and return Unit.INSTANCE. The binding behaviour stays the same.

The sibling binders (ItemTextBinder, HobbyItemBinder, HobbyBinder, EducationBinder, ExperienceItemBinder, ExperienceDeleteAction) share the same pattern. I'm converting them in the same pass so the package stays consistent. Callers that invoke these objects through e or the q.n.a.q_2 interface probably need updating too, and that still needs a look. A test should pin down three things. invoke on INSTANCE writes courseName into title. It returns Unit. Passing null for either the holder or the item throws the standard null-parameter exception.